When an ad-hoc trip sync is requested but cannot run, for example because there is no network connection, the sync service does nothing. Registered listeners never get a callback, so they wait forever, and the service stays alive instead of stopping. The service should tell its listeners why the sync didn't happen, reporting a no-internet error when offline. It should then either carry on with a pending periodic sync or stop itself, as it does after a normal sync.

Right now the else branch of the sync entry point only resets `syncInProgress` with a compareAndSet from true to false and returns. The successful path works differently: the sync thread finishes, the listeners in `tripSyncListners` get a callback, and the service then either starts periodic syncing or calls `stopSelf()`. In the failure path none of that happens. A UI waiting on `callbackAction` never hears back, and the service lingers. I'll make the else branch mirror that completion logic, but only when `TripSyncService.timer` is null. When a periodic timer is running, it owns the lifecycle and will retry, so an ad-hoc stop would be wrong there. The reason I pass is a `NoInternetConnectionException` built from `no_internet_connection_msg` when `isNetworkConnectionAvailable()` is false, and null otherwise, since I don't know of a more specific cause. After notifying, `periodicSyncRequested.compareAndSet(true, false)` decides between `startSyncingTripsPeriodically()` and `stopSelf()`.

Since the service can now stop itself on this path, `onDestroy` should also stop the toast looper when `toastHandler` is set, so it isn't leaked. While I'm here, the error-list PendingIntent is being passed `Intent.FLAG_ACTIVITY_NEW_TASK` as its PendingIntent flags. That's the wrong flag type. I'll use `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on API 23 and up. A test should set the active network to null, save a trip, and run the service. It should then check two things: the listener receives a `NoInternetConnectionException`, and the service is stopped by itself.